In MainActivity, every method that creates and shows a fragment names its local variable or parameter `mFragmentHint`. That holds for settings, sync, the game screens, the compare screen, privacy and all three `goToFragment` overloads. The name is wrong for all of them. The `m` prefix reads like a member field, and "Hint" suggests a hint dialog, but these are plain locals and parameters holding unrelated fragments. This misleads anyone reading or debugging the navigation code. I want these names to say plainly what the variable holds, with no change to behaviour or to any public method signature's types or order.

Throughout MainActivity the same name, `mFragmentHint`, is used for whatever fragment is being built or passed along. In `showSetting` it holds a `FragmentSetting` and in `shwoSync` a `FragmentSync`. The game path holds the result of `GameFragment.newInstance("a", "1")`, and both compare paths hold a `FragmentCompare`. In `goPrivacy` it is a `DialogFragment` built from `PrivacyPolicyFragment`, and it is the `Fragment` parameter of each `goToFragment` overload. None of these is a field and none is a hint screen. The name probably survived from a copy of one hint-dialog method, and it now misleads on two counts. The `m` prefix makes a reader look for instance state, and "Hint" points to a feature unrelated to the code.

The fix is a pure rename to `fragment` at every one of these sites. Inside `goToFragment` the object goes through several steps. It is passed to `setArguments(mBundle)`, tracked by `addFragment`, and added with `transaction.add(id_rootview, ..., tag)`. Renaming makes it clear that the same object flows through all three. I considered names specific to each type, such as `settingFragment` and `compareFragment`. But each method apart from the third `goToFragment` overload, which also holds `oldFragment`, holds exactly one fragment, and the type is right there in the declaration, so a single neutral name keeps the methods uniform. That uniformity also matters in the overloads, where the parameter really is generic. I am deliberately not touching `mBundle`, the typos in `shwoSync`, `idCurretnFragment` and the `"fragmetsetting"`/`"fragmetsync"` tags, or the empty catch blocks. Changing tag strings would change how existing fragments are looked up, and renaming public methods would affect callers. Both go beyond a local rename.

One thing to check is whether `fragment` collides with any name already in scope in these methods. In `showFragment` the parameter is already called `fragment`, which shows the convention exists in the file. I also need to check that the bodies of the `goToFragment` overloads do not declare another local named `fragment`. The third overload reaches for `oldFragment` when it hides the covered fragment, which is a distinct name. Still, the part of its body between the tag check and `setArguments` needs a look before I rename, to make sure nothing there shadows or is shadowed. If MainActivity happened to have a field called `fragment`, the new locals would shadow it. That would be harmless here, because each method only refers to its own local, but I should confirm it anyway.

Parameter names are not part of a Java method's binary or source signature for callers. Renaming the `goToFragment` parameters therefore needs no change in any other file, and nothing else in the project has to move with this. The comments in these methods speak of "the fragment", so they already read correctly and do not need edits.

Edge cases are essentially nil because the semantics are unchanged. Arguments are still overwritten (including with null), the fragment is still tracked before the commit, `add` is still used rather than `replace`, and `goPrivacy` still shows a dialog outside `mListFragments`. I must keep the rename complete within each method, because a missed reference would fail to compile rather than misbehave silently.

No new test logic is needed. The existing navigation behaviour is what should stay pinned down. Opening settings, sync and privacy should show dialogs with their current tags. Starting a game twice should not stack two "game" fragments. Opening the compare screen should carry its `imagedata` argument. A successful build plus those checks shows that the rename is behaviour-neutral.